The offer-acceptance screen, and a few other screens in the app, are full of leftover noise: explicit casts on every `findViewById` call, a stray `getIntent()` call whose result is thrown away, and a pointless `Integer.valueOf` around a number that is already numeric. Lint flags them, and they make the code harder to read and review. The cleanup should leave the code shorter and plainer while everything behaves exactly as it does today. The same countdown and progress bar, the same accept controls for each setting, and the same hidden reject button.

In `NhanDiemActivity.onCreate`, each view lookup casts its result to the declared type: `RelativeLayout`, `BlinkTextView`, `Button`, `LinearLayout`, `RippleBackground`. The same pattern appears later inside the setup path, for the count `TextView`, the `ProgressBar`, the `UnlockBar` slider, the `btnNhanDiem` button and the `txt_socuoc_dieu` label. `findViewById` is generic in the framework and support APIs the app probably compiles against, so the return type is inferred from the assignment target and every one of these casts is redundant. I still need to confirm that the module's compile SDK is at least 26 and that the activity's base class exposes the generic signature. Without that, dropping the casts would not compile.

There is also a bare `getIntent();` statement right after `isRunning = true`. It returns the intent and discards it, so it does nothing. `onCreate` does not read extras there, and the offer data arrives later through `setup()`. Removing the call changes nothing at runtime.

The countdown timer is built as `new CountDownTimer(Integer.valueOf(countdown)*1000, 100)`. `countdown` comes from `getConfigServer().getCountdown()`, and `progBar.setMax(getCountdown() * 10)` uses that getter's result directly in arithmetic, so it is numeric. Assuming `countdown` is declared as `int`, boxing it and immediately unboxing it for the multiplication is pure noise, and `countdown * 1000` yields the identical int. I should glance at the field's declared type before touching this. If it were a `String`, `Integer.valueOf` would be parsing rather than boxing and the simplification would not compile. The arithmetic is int in both forms, so any overflow behaviour for an absurd countdown value stays the same. The 100 ms tick interval and the progress bar scale of tenths of a second stay as they are.

I considered going further, for example reworking the nested `((ImageView) findViewById(R.id.icTypeCuoc)).setVisibility(...)` or restructuring the long setup method. I'll leave those alone. The goal is a zero-risk tidy-up. Mixing it with behavioural refactoring would make review harder and could hide a real change among the mechanical ones. The Vietnamese comments and the ordering of statements also stay untouched, including hiding `btnTuChoi` before `setup()` gives it a label.

The same kind of cleanup belongs in the sibling screens so the codebase stays consistent. That means removing the casts in the `DayHistory` fragment, `ThongBaoActivity` and `ChiaSeUngDungActivity`. In `DayHistory`, the two `SimpleDateFormat` instances with the same "yyyy-MM-dd" pattern, one of them unused, collapse into a single formatter. In `ThongBaoActivity`, the `result` temporary in `onOptionsItemSelected` can become direct returns. Each of these is behaviour-preserving on its own terms: the start and end strings still get "T00:00:00" and "T23:59:59", and the home item still calls `finish()` and returns true.

Since nothing should behave differently, the check is mostly that the build compiles cleanly and then a smoke run of the acceptance screen. It should confirm that the ripple animation starts and the reject button stays hidden until configured. The progress bar maximum should be the server countdown times ten, and the timer should run for the remaining countdown in seconds. Each accept mode should show its control: the slider for mode 2, the button for mode 0, and the blinking tip otherwise. A quick pass over the history date-range request and the notification screen's back handling rounds it out.